The shared click and draw dispatcher no longer builds. The model and UI classes it reads from were reworked: summary tiles, per-table check-in counts, price parameters, API errors, run records, wedding summaries, admin entries and the extras holder now expose their data under different names, and the tone enum, colour constants, text style and helpers moved or were renamed. Every branch of the dispatcher should compile against the current classes and keep showing the same information: tile values, bars and captions, check-in rows, the custom-price notice, error text, the delete label, the wedding header card and the admin invite text.

Right now the handler's invoke switch reaches straight into model fields and UI helpers by names that no longer exist. The tile branch reads tile.tone as a TileTone, and it reads tile.progress and tile.caption. It also takes its colours from PlannerScreens.badColor and PlannerScreens.warnColor and draws the bar through PlannerScreens.progressBar. The check-in branch reads count.checkedIn and count.total and formats the label with LabelFormat.format. Other branches read params.pricePerGuest, ex.message, run.name, wedding.displayName(), wedding.date, wedding.status(), admin.detail and holder.values. Case 7 casts the payload to n.f0_2 and calls its a method. Once the other classes are reworked, none of these resolve, so the file has to follow the new shapes.

I want a straight mapping onto the new members and no adapter layer. The tone enum becomes StatusLevel, and the Bad comparison on the caption colour keeps the same meaning. The tile's bar and caption move to tile.bar and tile.sub. Check-in counts become arrived and expected. The table label formatter is now LiveResultFormat.formatTableLabel in the model package, so the import changes with it. The price is now params.adultPrice and the run label is run.title. The wedding exposes joinedNames(), a weddingDate field and a plain status field. The admin row shows inviteUrl. The extras map lives in holder.extrasState. The API error is read through getMessage() rather than a field. Case 7 now works on app.animation.AnimationController.display. I could keep the old names as aliases on the model classes. That would only leave two names for each value, and the header and tile code would still need the new enum anyway.

The colour and style swaps need the most care, because they can change what users see. The local textMuted is now taken from AppColors.danger instead of PlannerScreens.badColor. It is used both for the ordinal-2 value colour and for the Bad caption. The other non-zero branch now uses PlannerScreensKt.mutedColor where it used warnColor. AppTheme.headlineStyle becomes AppTheme.baseTextStyle for the tile value and for the wedding header text. I still need to check that these resolve to the intended colours and style. The ordinal logic in the tile branch depends on the declaration order of StatusLevel, so I also need to confirm its order matches the old enum. Otherwise good and bad tones could swap colours without any error.

Some edge behaviour has to stay the same. A null bar still takes the composer.c0 branch that draws nothing. An empty sub or weddingDate still skips the text but keeps the c0 and q(false) pairing balanced. A null sub would still throw at length(), as it does today, so I should check whether the new field can be null. ex.getMessage() can return null where the old field might not have, so the 17-size error text needs a look for that case. The days text now goes through MiscUtils.concatIntStrings with the same prefix and suffix.

There is more to check beyond this file. PlannerScreensKt and AppColors must be imported or reachable here, and the PlannerScreens import needs a look. Every other caller of the old names, such as the tile builders and the check-in producers, also has to move. The comments in this file still mention TileTone, textMuted as badColor and admin.detail, and they should be brought in line.

For tests, I want to pin down rendering by tone: the caption uses the danger colour only for StatusLevel.Bad. A null bar draws no progress bar, and empty sub and date strings draw nothing. The check-in row shows arrived and expected with the formatted table label. The header shows joinedNames and weddingDate, and the admin row shows the invite URL. A holder test should confirm that the key–value pair is merged into extrasState.